The chat message adapter no longer lines up with the chat package's scroll listener. It refers to a listener type by a name that doesn't match the class the chat package provides. The adapter should build and attach the real listener, so scroll tracking keeps working with the standard RecyclerView callbacks.

Right now `ChatMessageAdapter` declares `lateinit var scrollListener` as `ChatHistoryOnScrollListener`. When it attaches to the RecyclerView, it constructs that type with the adapter and the `LinearLayoutManager?` it casts from `recyclerView.layoutManager`. The listener class in `app.chat` is `ScrollListener`, though. It holds a `controller` adapter and a `layoutManager`. It is being moved onto `RecyclerView.OnScrollListener`, with `onScrollStateChanged` and `onScrolled` in place of the unclear `a`/`b` overrides. The other chat classes are getting the same treatment: view holders now extend `RecyclerView.ViewHolder`, and `ChatActionRunnable` becomes a `Function0<Unit>`.

I could rename the Java class to match the adapter, or add a typealias. But every other reference in the chat package probably uses `ScrollListener`, so the smallest consistent fix is to point the field type and the constructor call at it. The constructor argument order (adapter, layout manager) probably already matches, which I still need to confirm. The layout manager can be null if none is set, and the listener calls `a1()` on it whenever the recorded scroll state is non-zero. A test should attach the adapter to a RecyclerView with a `LinearLayoutManager` and check that scroll-state and scroll callbacks reach the adapter's fields through this listener.